A Robolectric test class in the premiumapp3 package has imports it no longer uses: View, TextView, LandingPageFragment and ActivityController. They clutter the header and trigger unused-import warnings. The class should import only what it actually uses, and test behavior should stay the same.

The test class header imports android.view.View, android.widget.TextView, LandingPageFragment and Robolectric's ActivityController. The test body probably stopped referring to them after earlier rework, so they only produce lint and IDE warnings and suggest dependencies the test does not have. The imports it probably still needs are UserProfile, MapViewActivity, CurrentLocationFragment, LoginFragment, the JUnit Test and RunWith annotations, RobolectricTestRunner and StubServer. Those stay.

The fix is simply to delete the four stale imports. I considered a wildcard import or leaving them with a suppression annotation, but a plain deletion is clearer and matches the explicit style of the remaining imports. Before deleting, I still need to check the body for any use of View, TextView, LandingPageFragment or ActivityController, including fully qualified mentions or casts, so compilation does not break. No other file needs changes. The existing tests should compile and pass unchanged, and that is all the verification needed.